In the test harness, `Screen.settle(ms)` only advances Robolectric's main-looper clock. Anything that runs on another thread, or that waits on the coroutines' own timer, sees almost no real time pass. Tests that settle and then check the result of such work can fail because that work has not finished yet. Settling should let the same amount of real time pass as well.

Right now `settle` loops `ms / 16` times, with at least one pass. Each pass sends snapshot apply notifications, idles the shadowed main looper by 16 ms, and runs started services. Only Robolectric's looper clock moves. A delay on a background dispatcher, or a coroutine timer that measures wall time, barely advances during a settle. So a test waiting "one second" for such work actually waits only as long as the loop takes to spin.

My fix is to sleep the calling thread for 16 ms in each pass, so wall time keeps pace with the looper time. Sleeping once for the full `ms` at the end would leave main-looper work and background results out of step. Interleaving them lets each pass pick up whatever the other threads posted back.

The cost is that tests become slower in proportion to the settle time. Even the minimum single pass now sleeps. The kdoc needs to say that wall time passes too. A test should check that a background delay shorter than the settle duration has completed by the time `settle` returns.